The two share tests in the share-friend screen's test class each repeat the same dozen lines. Each builds the activity from an intent, waits for lily's single friend to appear in the list, puts focus on the search box, taps the friend and idles the main looper. The only thing that differs between them is the intent. This duplication makes the tests harder to read and means any fix to the tap sequence has to be made twice. I want each test to read as "open with this intent, tap the friend, then check", with the behaviour under test left unchanged.

Today both sharesADubWithAFollowedFriend and the image-sharing test run the same steps by hand. They build ShareFriendActivity with Robolectric from their intent and look up the country_lvcountry ListView. They wait until its adapter is non-null with a count of 1, set the current focus to filter_edit through the activity's shadow, call performItemClick on the first row with position 0 and id 2, and idle the main looper. Only the first test carries the comment explaining that the search box has focus as when the screen opens. The second silently repeats the focus step. After that the two tests diverge. One fills in the dialog's message and checks the title. The other clicks edit_action_yes.

The need is plain duplication, and the same cleanup is happening in sibling test classes. In StudyCourseTest, opening course 2's price screen becomes a shared helper. In StudyScreensTest, reaching the first exercise card becomes one too. I follow the same shape here: a private static helper with a one-line doc comment that takes the varying input and returns the activity so the test can keep asserting on it. The intent is the only parameter because the intents are the only thing that differs. Each test still builds its own intent, since one is the app's MESSAGE_SHARE_ACTION carrying JSON params and the other is an ACTION_SEND image with clip data.

I considered moving the setup into a @Before method or a JUnit rule. That doesn't fit, because each test has to sign in and build a different intent first, and other tests in the class may not want the screen opened at all. I also considered making the helper return the latest dialog instead. The first test does use the activity later, or at least keeps it as a final local, so returning the activity keeps both callers simple. Each one still grabs ShadowDialog.getLatestDialog() itself.

The edge cases are about keeping behaviour identical. The helper has to keep the focus step before the click. The existing comment says the search box has focus when the screen opens, which suggests the tap is meant to run with focus on the search box. The helper also has to keep the idle after the click so the dialog exists when the caller looks for it. The wait condition must stay exactly "adapter present and count is 1", which ties the helper to lily having one friend. I say so in the doc comment so nobody reuses it blindly for another user. The helper throws Throwable, as waitUntil requires.

No production code changes. The test that matters is that both share tests behave as before: the dialog title still reads "tom's dub" in the first, and the yes button still drives the image share in the second. Both are already asserted after the helper returns.